The dungeon bookkeeping is wrong. When a dungeon run ends, the run counter goes up by one and is then overwritten with the timestamp value plus the turns used. The count ends up as that sum, and the timestamp never moves. The crypt and difficulty-mode completions have the same fault. I want each run to add one to the count and add the turns or units used to the timestamp.

DungeonHelper also carries alias wrappers that only forward to other methods under misleading names, such as a public applyCurse that returns reset progress, and a one-letter e. I want those gone and callers using the real names.

When a dungeon battle finishes, the code calls setTypeCount(mode, getCountOfType(mode) + 1). It then calls setTypeCount a second time with getTypeTimestamp(mode) + turnsUsed. The second call was clearly meant to be setTypeTimestamp. As things stand, the increment is thrown away, the count takes the timestamp-plus-turns value, and the timestamp stays where it was. The same pair of lines, with unitCount and heroes.size() in place of turnsUsed, appears in DifficultyModeHelper and in CryptHeroRevive's onCryptComplete. I will fix all three together so the modes do not disagree. The level increment on BattleOutcome.WIN comes after these calls and does not depend on them, so it keeps its behaviour.

The other half is naming clutter. DungeonHelper exposes a public applyCurse(PlayerContext, BattleMode) that only returns getResetProgress. Its name collides with the private applyCurse(PlayerContext, BoardState) that applies the curse trap. getHighlightPath just returns getAdjacentRooms. Worse, it sits between the getAdjacentRooms javadoc and the method, so the direction-index comment describes the wrong thing. getRewardTypes forwards to rollShrineRewards, and e(board) is a debug alias for convertBattlesToBoss. I am deleting these wrappers outright rather than marking them deprecated. Deprecation would keep two names for every operation, and the colliding applyCurse would keep confusing readers.

EventView is dropping its own forwarders in the same sweep, including adjustDiamondCost and adjustTorchAmount. So the torch purchase loop has to call getTorchesDiscount and getTorchesBonus directly. Those two already carry the multiplier logic, so the diamond and torch totals should stay the same. The trap-disarm bonus moves from GuildPerkStats.getPerkBonus to getValue, and the shrine title moves from LocalizedStrings.getHighlightTitle to getHighlightName. getTileType moves from TileKind.cachedValues() to getValues(). I am treating each of these as a switch to the real name, not a change in behaviour. Each one still needs a check that the target returns exactly what the old call did, especially that getValues() keeps the same ordinal order the 0xF mask indexes into.

Callers of the deleted wrappers elsewhere need updating. The applyCurse javadoc says TorchPurchasePanel's getPurchaseCount calls it, so that caller should move to getResetProgress. I still need a project-wide search for getHighlightPath, getRewardTypes and e(…), and for the removed DifficultyModeHelper, CryptHeroRevive and EventView aliases such as applyOutcome. Screens probably reference some of them.

One edge case concerns saved players whose count is already inflated. This fix does not repair stored values; it only stops new damage. Whether a migration is needed is a separate question. turnsUsed of zero should leave the timestamp unchanged and still add one to the count, which the corrected pair handles naturally.

Tests should pin down the fixed bookkeeping in each mode. Start a player with a known count and timestamp, finish a dungeon run with some turnsUsed, and check that the count rose by exactly one and the timestamp rose by exactly turnsUsed, for both win and loss. Check that the level rises only on a win. Run the same checks for crypt completion with a given hero list and for difficulty-mode completion with a given unit count. For the renames, a torch purchase test with an active discount and bonus should give the same per-step torches and diamond total as before. getTileType should still map each low-nibble value to the same TileKind, with the revealed and visited flag bits set or clear.